Some item-list requests crash the app when the server reports success but returns no data. The response logging fails on a null body, and the goods request fails when it writes the payload to the disk cache. These calls should tolerate an empty response instead of bringing the app down.

In the txlist and hot_info callbacks, the first thing `onResponse` does is pass `httpResult.getData()` straight to `Log.e`. That call sits outside the try block, and `Log.e` probably rejects a null message, so a null body throws before the existing null-and-empty check can run. Prefixing an empty string makes the message "null" rather than a null reference, so logging stays in place and the try logic is left alone. In the goods callback, a successful result calls `getData().getBytes()` for `DiskCacheLoader`, which throws when the data is null.

I am guarding only the cache write with a null check. The `UserSPUtils.setString` call stays as it is and still receives whatever the server sent, including null. Whether it accepts null still needs a look. A test should feed each callback a successful result with null data and confirm that nothing throws and the disk cache is not written.